The subscription screens, such as the products list, can't get the subscription service, the wait list or the subscription portal from the app's dependency holder. Today each screen would have to build its own clients. The holder should provide them, made once on first use, like the other services it already gives out.

AppComponent is the interface the screens use to reach managers and services. Each one is made once, on first use. It has no way to reach the subscription side. SubscriptionProductsActivity needs a wait-list API and a subscriptions API to build its presenter, and other subscription flows probably need a portal API. So I add three getters: getPortalApi, getSubscriptionsApi and getWaitListServiceApi. They return PortalApi, SubscriptionsApi and WaitListApi, with the imports to match.

AppComponentImpl also has to implement them. SubscriptionsApiClient covers both SubscriptionsApi and WaitListApi, so I back both getters with one lazy instance. That gives one HTTP client, not two pointed at the same service. The portal, for now, is served by StubSubscriptionService. The getters still return interfaces, so callers don't depend on the concrete classes. A test should check that the subscriptions and wait-list getters return the same object, and that repeated calls give the same lazily built instance.